The radical node stores the MathML "closed" attribute of msqrt/mroot in a flag named "stacked", exposed as isStacked/setStacked. The name suggests stacked scripts and misleads anyone reading the layout code or the comments about when the rtl numerator moves. The flag and its accessors should be named for what they represent, with no change in behaviour.

In Fraction2's layout, the flag passed to RadicalBox.layoutRadical decides two things. In rtl it decides whether the numerator sits after the radical's extent (result.getExtent() + 1) or keeps a one-unit inset. Otherwise it decides whether the gap before is the extent plus one or just 1. The flag comes from Scripts2, where MathMLNames sets it from the "closed" attribute, falling back to settings.isSqrtClosed(). So "stacked" is simply a wrong name for "closed", and it sits next to getClosedLength, which makes it read even stranger.

I am renaming the field, setter and getter in Scripts2 to closed, setClosed and isClosed. Keeping the old names as aliases would leave the confusion in place, so I'm not doing that. Every caller has to switch: the MathMLNames parser and both branches here, including the rtl comment. Any other isStacked users probably need a look too. Nothing in the logic changes, so the existing layout tests for closed and open roots in both directions should still pass unchanged.